The NumberLock key handler compares key codes against bare integers from 49 through 57. A reader has to know ASCII to see that these are the phone keypad digits 1 through 9. The same magic numbers appear wherever the game builds or checks digit key codes: the creature's digit-to-key mapping, the help-page paging and scrolling keys, the item hotkeys and the tutorial prompts. I want every one of these to name the standard MIDP keypad constant, so the digit and symbol keys can be read and checked at a glance. Game behaviour must not change.

In NumberLock.press, each case (49 to 57) checks whether digits[index] equals the matching digit 1 to 9. On a match it sets slots[index] to frame 0 and advances index. Otherwise it sets wrongPress. These integers are the ASCII codes of '1' through '9', and they equal the values MIDP defines as Canvas.KEY_NUM1 through KEY_NUM9. Swapping each literal for its named constant therefore keeps every comparison the same, because the constants are compile-time ints and still legal as switch case labels. The only other addition needed is the javax.microedition.lcdui.Canvas import. Each case body stays exactly as it is.

I could add local constants in NumberLock or keep the numbers with comments. I prefer the platform constants: they are the documented meaning of these codes, and they let every file use one vocabulary. The same literals appear elsewhere. Creature turns its digit into a keyCode with 49 to 57. The screen and input code uses 50, 52, 54 and 56 for scrolling and paging, 35, 42 and 48 for the item hotkeys, and the same digits in the tutorial switches. Those places should receive the same treatment so that producers and consumers of key codes match by name. I'll keep the negative directional codes such as -1 through -4 and -6 as they are, since Canvas has no constants for them. I also need to make sure I replace only literals used as key codes, not the same numbers used for other purposes.

Nothing about behaviour should change, so a test should pin that down. Feeding KEY_NUM1 through KEY_NUM9 into press should advance index exactly when the digit matches. A mismatching digit should still set wrongPress. The Creature mapping should still yield 49 to 57 for digits 1 to 9.